The case detail model no longer lines up with the reworked shared beans. The assistant lawyer, paralegal, branch review and providing department helpers read accessors that the other beans no longer expose in that form. The case detail screen still needs the same joined strings: names, names with branch, review labels, and one department per line. Missing values should show as blanks rather than the text "null".

Today, assistLawyerNamesImpl joins each assistant's userName. The two ...NamesBranchImpl properties join userNameAndBranchImpl. branchStatusLabelImpl joins each review result's descImpl with "；". provideDepartmentName joins departmentInfo with "\n". The surrounding beans are being moved to a different accessor style, with KeyedItem and TitledItem now declaring nullable properties, and the branch mappers now call getNameAndBranch() on SearchAssistantBean. So these reads in CaseDetailBean have to follow. For the plain name I use name, for the branch variant getNameAndBranch() to match ParalegalNameBranchMapper and AssistLawyerNameBranchMapper, and for the review label getDescImpl(). For departments I use departmentName, which CreateCaseReqBean already reads. Whatever departmentInfo used to add beyond the name probably needs a look, because the line may now hold just the name.

The values that can be null (name, getDescImpl(), departmentName) get orEmpty(). Otherwise joinToString would print "null" into the text. An element with no value becomes an empty segment between separators. It is not dropped, so the separator count stays the same. The isOldCase branch still returns oldAssistLawyerName untouched, and null lists still give null. A test should cover a null name, description or department name giving an empty segment, not "null". It should also pin the "；" and "\n" separators and check that old cases still show oldAssistLawyerName.